When face input to /face/input fails because of a connection error, execution error or interruption, the caller gets no sign of it. The exception is only printed, so a face that was never stored looks like a success. Callers need a failed input to surface as an error. Interruptions in this client should also stay visible to the calling thread instead of being swallowed.

Right now inputFace catches ExecutionException, IOException and InterruptedException and only calls printStackTrace, then returns normally. Its Javadoc even admits the caller gets no sign of failure. I'll rethrow each as an unchecked IllegalStateException wrapping the cause. That keeps the void signature and avoids adding checked exceptions to callers, and it matches what the finger input path is getting. The Javadoc changes to say a failed request throws. For InterruptedException I also restore the interrupt flag before throwing. The null faceInputVo NullPointerException stays uncaught as before.

The other methods further down in this class that catch InterruptedException keep their print-only handling and fall through. Changing their return contract is out of scope here, so there I only add Thread.currentThread().interrupt() so the interrupt is not lost. A test should point a face client at a closed port and assert that input throws IllegalStateException. It should also confirm that the existing null-return behaviour elsewhere, such as getFingerNum returning null when no center answers, still holds.